The local variable names in this fragment's time-slot and validation code are hard to read. The slot-label builder splits minutes into `h` and `s`, where `s` reads like seconds even though it holds minutes, and its worked-example comment repeats the confusing names. The date formatters are called `sdf1` and `sdf2`, which say nothing about what each one formats. I want these names to describe what they hold, so the next reader can follow the HH:mm labels and the date parsing without tracing them. Behaviour must not change. The same cleanup is happening in neighbouring fragments.

The slot generator builds an array of size `(hours * 60) / period`. For each index it computes `number = i * period` and splits that into `h = number / 60` and `s = number - (h * 60)`. It then zero-pads both parts into an "HH:mm" label. `s` is minutes, not seconds, and the worked example uses the same misleading letters. In `resetFields`, `sdf1` formats today as "yyyy-MM-dd" for `txtDay`. In `validate`, `sdf2` parses day plus slot as "yyyy-MM-dd HH:mm". The numeric suffixes only record which one was written first.

I'll rename `h`/`s` to `hour`/`minute` and `sdf1`/`sdf2` to `dayFormat`/`dateTimeFormat`, and update the comment to use the new words. I considered larger cleanups the code seems to invite: a shared formatter field, `String.format` instead of the StringBuilder chain, or computing the minute with `%`. I'm not doing any of them. A shared `SimpleDateFormat` field raises questions about sharing a mutable formatter, and the other rewrites could subtly change output. The goal here is readability with identical behaviour, in line with the renames in SettingsFragment (`jo` to `data`) and MainFragment (`obj` to `params`).

Every variable is local, so nothing outside these methods is affected. The edge cases stay exactly as they are: a period of 0 still throws ArithmeticException, equal start and end times are still rejected by the `>= 0` check, and the padding logic is unchanged. I need to make sure the double space in `minute  < 10` doesn't trip any formatter rules, and that no other use of `h` or `s` is left in the loop. A test should pin the slot labels for a period such as 15, including "01:15" at index 5 and the zero-padded first entry. It should also check that `validate` still rejects equal times and accepts a later end time, so the renames are provably neutral.